In StoreItemImageView's badge drawing, the local size variables carry names like dp20, dp30, dpWidth and dpHeight. These describe a unit, and the wrong one, because the values hold pixel sizes after conversion. They also say nothing about which badge each size belongs to. Readers can easily mistake these for dp values or mix up the badges. The variables should be renamed so each name states which badge it sizes and that the value is in pixels. Drawing behaviour must not change.

In dispatchDraw, after super.dispatchDraw, up to three badges are drawn. If mIsUsing is set, ic_applied goes in a 20dp square at the top-right corner. If mIsHot is set, ic_store_item_hot goes in a 30dp square at the top-left. If mIsInMine is set and mIsStatic is not, ic_mine_live goes in a 46 by 18 dp box at the top-left, over the hot badge. Each size is converted with Utils.pxFromDp, so the locals hold pixels. Yet they are named dp20, dp30, dpWidth and dpHeight. The "dp" prefix suggests density-independent units, which invites someone to convert them again. A name like dp20 also ties the identifier to a literal, so it turns misleading as soon as the number is tuned. I'll name each variable by the badge it sizes and end it in Px: appliedBadgePx, hotBadgePx, liveBadgeWidthPx and liveBadgeHeightPx.

I considered pulling these out into shared constants or dimension resources. That is a larger change and goes beyond a naming fix, so I'm keeping it to local renames. The pxFromDp calls, the literals, the setBounds coordinates and the draw order all stay exactly as they are. Pixel output should therefore be identical, and a visual check of the three badge positions, including the live badge overlapping the hot one, should be enough. Other files may get similar renames, and those still need a look.